The device repository no longer compiles against the current hub API and analytics package. The hub API's persistent-mode endpoint now expects a request body object, not a bare boolean, and the analytics tracker has moved out of the app package. Setting persistent mode needs to keep working, with the enabled flag sent in the form the hub API now takes.

Right now `DeviceRepository` builds a bearer header from the token and passes `hubApi.setPersistentMode(authHeader!!, enabled)` into `sendCommand`, sending the raw boolean. The API signature has changed to accept a request body, so this call probably no longer type-checks. The fix that fits is to wrap the flag in the `PersistentModeDTO` from the hub DTO package, next to `LegacyHubDTO`, and pass that instead. I'm not adding an overload that takes a boolean, because the API should take one body shape. The auth header handling, the error message text and the `getActiveConnection()?.statusFlow()` follow-up all stay as they are. The `AnalyticsTracker` import also has to point at the top-level `analytics` package, where it now lives.

I still need to check that `PersistentModeDTO` has a single boolean constructor parameter and serializes to the field name the hub expects. A test should confirm that `setPersistentMode` receives a DTO whose flag matches `enabled`, for both true and false.